The footer loading layout still builds against the placeholder `LoadingLayout` and `Orientation` types. It also reads the ding-colour setting through a UI-settings accessor. Other screens are moving to the real pull-to-refresh library and the data-helper accessors. The footer needs to follow so it plugs into that library's pull-to-refresh views, and its text colouring should keep behaving the same.

At present `BottomLoadingLayout` is an abstract `FrameLayout` that implements a `LoadingLayout` interface from the placeholder package and imports an `Orientation` from there too. In `setTextColor` it asks `AppContext.getInstance().getUiSettings().useDingColor()`. When that is true it ignores the passed colour and gives only the sub-header `R.color.ding_color_normal`. The fragments and activities changing alongside it now import `PullToRefreshBase.Mode` from the handmark library and go through `getDataHelper()`. So the footer has to implement the library's `ILoadingLayout` and use `PullToRefreshBase.Orientation`. Otherwise the library cannot take it as a loading layout.

I am only swapping imports, the implemented interface and the accessor chain. The ding-colour branch and the null checks on child views stay as they are. I still need to check that the existing overrides line up with `ILoadingLayout`'s method signatures. I also need to check that `getDataHelper()` really exposes `useDingColor()`, and that subclasses compile. A test should confirm two things: the footer attaches to a library pull-to-refresh view, and with the setting on only the sub-header gets the fixed colour.